When a playlist is expanded, AudioService is told about the unexpanded base playlist instead of the expanded result, so the player never picks up the new entries. Also, cancelling an expand should stop right there, with nothing further happening after the error is reported.

Right now, in the expand branch, a cancel request sets CANCELLED_EXPANDING, broadcasts an error for basePlaylist.id and nulls newPlaylist, but execution keeps going past the if/else chain. The later code still runs and may broadcast or set status again, so the cancel is not clean. On success, EXPANDED is set and AudioService.onPlaylistExpanded is called with basePlaylist, the input. That is why a player holding the base playlist never sees the expanded list. newPlaylist is what the expansion produced and what the PLAYLIST_EXPANDED broadcast is about, so it is the one to pass.

The fix is an early return after the cancel error and passing newPlaylist to onPlaylistExpanded. Probably the same two mistakes exist in the sibling PlaylistManager classes, and they need the same fix. A test should expand with a live AudioService, idle the main looper, and check that the player's playlist has the expanded size. Cancelling an expand should leave CANCELLED_EXPANDING with only an ERROR broadcast.